The connection check in the sugar maple fence uses unclear local names: a lowercase `checkattach` parameter and two booleans called `flag` and `flag1`. These should read as clearly as the larch fence, so a reader can tell at a glance which case is which. Connection behaviour must stay exactly as it is now.

Right now `func_220111_a` takes `checkattach` and builds `flag`, which is true for a `FenceBlock` whose material equals `field_149764_J`, and `flag1`, which is true for a `FenceGateBlock` that passes `FenceGateBlock.func_220253_a` for the given face. It returns `!func_220073_a(...) && checkattach || flag || flag1`. The larch fence is being moved to `state`, `checkAttach`, `face`, `sameFenceMaterial` and `isFenceGateFacing`. I want the sugar maple fence to use the same names so the fence classes read alike. The doc comment also names the parameter, so it has to change as well, in both places it appears.

This is a pure rename, so I am leaving the expression exactly as it is. The comment already explains that && binds tighter than ||. I could add parentheses as larch does, but I'll leave it. The gate check stays as && and is not turned into larch's ternary. Both forms give the same result, and changing the form is not needed for this task. A test, if there is one, should confirm that connections are unchanged. Same-material fences should join whether checkAttach is true or false, a facing gate should join, and other blocks should join only when checkAttach is true and func_220073_a does not exclude them.